The factory that builds Retrofit services does not compile against the real OkHttp and Retrofit libraries. It imports the header interceptor and TLS helper from packages that no longer hold them, and it configures the client through unclear one-letter builder calls. Services built here should again get the shared header interceptor, the shared TLS handling, the fifteen-second timeout and the RxJava2 call adapter.

Right now createService builds an OkHttpClient.Builder and calls builder.a(...) four times: with a HeaderInterceptor, with TlsConfig.sslSocketFactory(), with (15, TimeUnit.SECONDS), and with TlsConfig.hostnameVerifier. It also calls RxJava2CallAdapterFactory.a(). None of these are OkHttp or Retrofit method names. The imports also point at app.interceptor and app.tls, while HeaderInterceptor now lives in app.net.api as a proper Interceptor and TlsConfig lives in app.net.util. HttpClientUtil and ApiModule2 are moving to the real names in the same way. I'll map each call by its arguments: addInterceptor for the header interceptor, connectTimeout for the 15-second value (the comment says only "Fifteen second timeout", and this bounds the connect phase), hostnameVerifier with TlsConfig.trustAllHostnameVerifier, and RxJava2CallAdapterFactory.create().

The socket factory needs more thought. OkHttp's single-argument sslSocketFactory is the deprecated form and probably fails on a JVM host, where OkHttp cannot pull the trust manager out of the factory. So I'll use the two-argument form with TlsConfig.getSslSocketFactory(). That needs a matching X509TrustManager, and TlsConfig has to expose one as trustManager(), built like the one inside the factory. The trailing-slash fix on baseUrl and the single ApiConverterFactory stay as they are. A test should build a service against a base URL without a trailing slash. It should check that the client carries HeaderInterceptor, has a 15-second connect timeout and uses the TlsConfig hostname verifier, and that an RxJava2 return type is adapted.